The order-jobs test checks two chat-notification rules: a message from the person you are already chatting with must not raise a notification, and a message from someone else must. Today these run in an order where the second sender's message arrives before any chat page is open. So nothing checks that an open chat with one driver still lets a different driver's message notify. The test should cover that case so suppression is pinned to the current chat partner only.

Right now the test opens the notification intent for 王师傅 and checks its extras. Next, 13900000009 (李师傅) sends a message, and the test asserts that the notification now points at that user. Only after that does it clear notifications, open ChatActivity with the earlier intent and send "在东门" from the driver. It asserts that notified(main) is null and that chat_list holds 2 items. In that order, the other-driver message arrives while no chat is open. The notification it produces proves nothing about whether an open chat wrongly silences other senders. I move the "currently chatting" block up, right after the intent check: clear all notifications, open ChatActivity, send "在东门", assert there is no notification and the list count is 2. The other-driver block then runs while that chat page is still open. It must still notify with "13900000009/李师傅/13", which ties suppression to the peer being chatted with rather than to any open chat.

The cancelAll before the background-process section has to stay, so that section starts with no leftover notification. Moving the chat block changes nothing in the background case. I reword the comment on the second-sender block to match its new place. The assertion values stay the same; only the order and the app's state at each step change. The list count of 2 should still hold, because the count is checked before 李师傅's message arrives.